The extension that leaves the active call on CallsRepository no longer matches the repository and state manager it is built on. Its lock, active-id field, event channel and dispatcher names are out of date, so it needs bringing back in line with the repository's current members.

Right now leaveActiveCall reads callsStateManager.activeCallId under stateLock. If the id is positive, it publishes true on eventChannel, reads the id again under the lock, and leaves through leaveActiveCallBlock on dispatcherProvider.dispatcher(). The repository has changed under it. Most of its fields are now internal so extensions can reach them, the signal is a MutableSharedFlow<Unit> named events, and sibling extensions like finishActiveCall use callsStateManager.lock, activeChatId and dispatcherProvider.io(). I follow that same pattern: lock on lock, read activeChatId, emit Unit on events, and switch to io().

The behaviour stays the same. The id is still read twice under the lock, the second read is what gets passed to leaveActiveCallBlock, and the non-positive branch keeps its fallthrough. Because events has extraBufferCapacity = 1, emit should not suspend in normal use. answerCallSuspend now calls leaveActiveCall directly, so that call site has to compile against this extension. A test should confirm that no event is emitted and no leave happens when no call is active, and that one emit and a leave with the re-read id happen when a call is active.